On the share-data detail screen, tapping the add-number button before shared info has loaded can crash the app. A stale business-code error message can also linger after a refresh with an empty code. The add-number label and icon can stay hidden from an earlier state. The screen should handle an early tap without crashing and show fresh, consistent add-number controls each time data loads.

Right now onAddNumberClicked calls availableAdapter.getSelectedPhoneNumber() with no check. The adapter is probably assigned only once the shared info loads, so an early tap dereferences null. I'll return early when availableAdapter is null. I'm not disabling the button instead, because a plain guard keeps the change local and matches the same guard going into the other fragment. In the load callback, validateBsn runs only for a non-empty bsnCode, so an empty code leaves whatever error message was stored before. I'll clear it with setErrorMessage(null) before the check. That way the empty-code path starts clean, and the non-empty path stores a new message only if validateBsn sets one.

The visibility branches after this hide controls but may never re-show them. So before those branches on each load I'll set addNumberLabel and addNumberDetailIcon back to VISIBLE. The later branches can then still hide what they need to. Tests should pin down three things. A tap with no adapter sends no request and does not crash. A reload with an empty code shows no leftover error. The label and icon reappear after a load that previously hid them.